Two template-ad fields have misleading names. The ad data's config location is called `type`, even though it holds a base path. The holder's resolved image URL is called `basePath`. Rename both so each says what it holds, with no change in behavior.

Right now `AdData.type` holds the config base path. SmartSDK fills it from the template's "path" node, and TemplateAdBase turns it into a request for basePath + "com.json". Separately, the holder field `basePath` starts empty. ConfigLoadCallback sets it to the image URL it builds, and ImageLoadCallback later retries that URL. So a field called "type" holds a path, and a field called "basePath" holds an image URL. The naming is made worse because TemplateAdBase also has a local `basePath` that shadows the field, which is why the guard has to say `this.basePath`. Renaming the field to `imageUrl` removes the shadowing and reads plainly.

This is a pure rename. The empty-path skip and the "already resolved" skip must keep the same conditions, and loadState still stays processing in both cases. Every reader and writer has to follow the rename: ConfigLoadCallback, ImageLoadCallback, SmartSDK, the AdData declaration, and TemplateAdTest's setup. Any other uses probably need a look too. The test should still pin down that a given path requests path + "com.json", and that an empty path sends nothing.